Across the app, RequestHelper is reached through several different names for the same operations. JSON POSTs go through request, send, sendRequest or postJson, and GETs go through sendRequest or send. The wrapper's API is hard to read and easy to misuse. We want one clear name per HTTP operation so every caller, the login screen included, reads the same way.

LoginActivity sends two JSON bodies: the password login to user/beauty/login and the third-party login to user/beauty/openauth. Both go through RequestHelper.request with a JSON string, a headers map and "application/json". Other screens do the same kind of call through send, sendRequest or postJson. The name alone doesn't say whether a call is a GET or a raw-body POST. The GETs in BaseActivity and AdvisoryNewActivity pass null plus headers where the POSTs pass a body plus a content type. I'm settling on postRaw for body-with-content-type calls and get for the rest, and renaming at call sites rather than keeping the old names as aliases, which would leave the ambiguity in place.

In this file the change is only the method name. The callbacks, JSON, headers and content type stay as they are. Every other caller has to move over too. All of those files are outside this one, and the IntentUtil renames are part of the same sweep. A test should confirm that both login paths still POST the JSON with the headers and content type they had before.